Opening the share screen for an album with fewer photos than the first collage layout has slots (an album with no photos, for example) fails. No layout is chosen and the collage does not open. Such albums should open in the first grid with the unfilled cells left empty, so users can still share them.

The selection loop in ShareActivity walks the layouts in order and stops at the first one whose imageSpecs count exceeds uris.size(). When even the first layout needs more images than the album holds, it breaks right away and pos stays -1. layouts.get(pos) then gets index -1, which is probably what kills the screen for an empty album. I want the first layout taken unconditionally. So the break should only apply once pos is already 0 or more, and the loop otherwise stays as it is.

With that, showImages can no longer assume uris holds as many entries as the layout has slots. I clamp the count to the smaller of uris.size() and the slot count, so the extra cells stay empty. Picking a fallback layout or skipping the collage are the other options, but both give the user less than the first grid does. The comments need to say this too. A test should open an album with no photos and check that the collage adapter's selectedIndex is 0 and that the share button is disabled, since no cell holds a photo.